The alert dialog fragment has two problems. If the target fragment does not implement the click listener and a request id is set, nothing reports it, because the check runs while the id is still unknown. The dialog also drops styled text. When a caller passes a formatted message, title or button label, the spans are lost or the text does not show at all. Wiring mistakes should fail loudly, and rich text should render as given.

In onAttach, when listener is null, the code casts the target fragment to DialogClickListener. If that cast fails, it throws only when requestId is non-empty. The existing comment already admits that requestId is read from the arguments only in onCreateDialog, which runs after onAttach. So at this point it is always null and the failure is silently swallowed. The fix is to read requestId from getArguments() using idKey at the top of onAttach, before the early return on a non-null listener, so the check sees the real value. Once onCreateDialog assigns it from the same key, the value is consistent; I should still confirm how that assignment reads. If getArguments() can be null, this line would now fail. Callers probably always pass arguments, but that needs a look. I will also update the comment.

For text, onCreateDialog reads the message, title, ok and cancel values with getString. A CharSequence such as a Spanned that is stored with putCharSequence comes back null or loses its spans through getString. Switching these reads to getCharSequence keeps plain strings working and preserves spans. The builder and TextUtils.isEmpty both accept CharSequence. Tests should check that a non-implementing target with a request id throws on attach, and that a Spanned message keeps its spans.